When a signed-in user changes or leaves their neighborhood, the app answers the leave by opening the sign-up screen once for each chat room it leaves, one per area level. That stacks duplicate SignUpAct screens on top of each other. Leaving should open the next screen exactly once, however many rooms are left. The sign-in tests currently tolerate the duplicates and need to insist on a single start instead.

Right now the test works around the repeats. The `next` helper takes the next started activity, then keeps discarding queued starts while they share its class name, and its Javadoc says this is because the neighborhood calls answer once per chat room. After leaving the neighborhood, the test sleeps, waits, and drains every remaining started activity with a loop. That loop was written for three answers. Both workarounds hide the behaviour I want gone: one leave spreads into several navigations. Once the leave logic answers a single time, even though it still leaves a room per area level, the test should stop absorbing the extras and fail if they come back.

So `next` goes back to returning the class name of the first queued start, with a one-line Javadoc. After the leave, I keep the sleep and the `waitFor` so the other room leaves have time to complete. Then I assert that `getNextStartedActivity()` returns null. Any late duplicate would land in the queue and fail that check. Draining in a loop would have passed whatever the count, so it proves nothing. Other callers of `next` in this file probably relied on the dedup too, and they now see every duplicate, so each flow that navigates after room changes needs a look. The app-side fix is what makes this pass: the leave must answer once and not per room.